The text composable in the p0 package is called through an unclear name, T0_2.b. Call sites on the pairing code screen, the profile setup screen, settings and elsewhere are hard to read and hard to search, because nothing in the name says "this draws text". Callers should refer to it by a readable name that says what it does. Rendering must not change.

On this pairing code screen, both text elements call T0_2.b. One is the muted instruction that case and hyphens do not matter. The other is the error line in the danger colour, which is emptied when errorText is null. Each call passes the string, the colour, the typography style and the composer, plus trailing int arguments such as 390/0/65530 and 384/0/65530. The method name gives no hint that it lays out text. The same pattern repeats in ProfileSetupScreen, SettingsContent, InstallProgressContent and AttachmentsContent.

I want a pure rename to TextKt.Text, with the argument list left exactly as it is at every call site. I'm not adding a wrapper that forwards to T0_2.b, because that would keep two names for one thing. Since the class and method both change, every importer of p0.T0_2 has to change with it. Any remaining references, probably in other screens, still need a project-wide search. Otherwise the build breaks. The sibling classes a1_2, b1_2 and c0_2 keep their current names for now. A test, or a simple check, should confirm that the project compiles and that the pairing screen still shows the hint and the error text in the same colours and styles.